The comment input dialog extends a base dialog named `bb.a_2`. It overrides a member called `a()` to give its layout and reads the inflated view through a field called `b`. No one can tell what these names mean, so the dialog is hard to read and hard to maintain. The base dialog should use descriptive names so that input dialogs show clearly which layout they supply and which view they bind.

CommentInputDialog now subclasses a_2. It returns R.layout.chat_panel from an override named a(), and it uses the base's field b in two places. One is ChatPanelBinding.bind(b) in onCreate, after super.onCreate. The other is the root handed to PanelSwitchHelper.Builder in showPanel. The names tell nothing, and other input dialogs probably depend on the same base. I'm giving the base the name BaseDialog in package bb. It is abstract, with getLayoutId(). onCreate inflates that layout into contentView and sets it as the content. It also makes the window transparent, full-size, and adjust-resize with the keyboard shown. The dialog only needs to switch its superclass, its override, and the two reads of b over to contentView. I'm keeping the structure the same, with the base still inflating and the subclass still binding, and only clarifying the API. Moving the inflation into the dialog itself would duplicate the window setup that every input dialog shares.

contentView is lateinit and only gets set during onCreate. The bind in onCreate comes after super.onCreate, so it's fine. showPanel has to run only after creation, which is probably already true because binding is null until then. Any other subclasses of a_2 still need a look so they can be migrated the same way. A test should confirm that the dialog opens full-screen above the keyboard and binds chat_panel, and that the emoji panel toggle still works.